In BattleScreen, the static fields pendingUnits and pendingCount hold the ids that get added to the post-battle tally once the victory rewards are applied. Their names suggest queued units rather than battle drops, which misleads readers. Rename them so the fields say what they hold.

When a battle is won, BattleScreen applies the experience and gold, sets levelUp if needed, then loops from zero up to pendingCount and calls addToTally on each entry of pendingUnits. Those entries are the ids of what the battle yields for the tally, so "pending units" describes them badly. I'm renaming the array to dropIds and the count to dropCount. The types stay int[] and int, and the loop bound stays strictly less than the count, so behaviour does not change.

A rename is the right size here. Moving the tally logic or changing how drops are stored would go beyond fixing a misleading name. The risk is a missed reference. Every place that fills these fields before the victory branch still needs a look, because a stale name would break the build. Since they are public static, anything that touches them by string name would also need checking. There is no new behaviour to test, so a clean compile plus an existing victory path that still adds each drop to the tally is enough.